In the code that reads the bargaining list, the local variable that holds each item's `lowest_price` value is named `weight`. The name suggests a weight, not a price, which makes the code confusing to read. Name it after the price it actually holds, with no change in behaviour.

In ChangeActivity, two places parse the bargaining response the same way. Each loops over a JSON array, reads "norm_id" into `type` and reads "lowest_price" into a local called `weight`. It then adds `new Bottle("", weight, type)` to `low_list` and logs the list size. The value is a lowest price, so `weight` misleads anyone reading the loop. It also makes the second argument of Bottle look like a weight. I rename the local to `lowest_price` in both blocks so it matches the JSON key it comes from.

This is purely a rename. The value, the Bottle constructor call, the argument order and `low_list` stay the same. I leave Bottle's own field names alone for now. They probably deserve a look later, but changing them would reach into other code. Since nothing is computed differently, no new test is needed. It is enough to check that both blocks still compile and still fill `low_list`.